In the loop in TaiResourcePresenter that groups TaiImageItem entries by type, a local variable named `item` holds a whole list of ImageItem objects. That sits right beside `taiItem` and `image` and reads as if it were a single element. Rename it so the code says what it holds, with behaviour unchanged.

The loop walks each TaiImageItem and builds a map from type to a list of ImageItem. In the branch where the type already exists, it fetches that list into a local called `item`, creates an `image`, sets its path, and adds it only if the path points to an existing regular file. In the other branch, it makes a new list, also called `item`, and puts it in the map only when the file check passes. The singular name next to `taiItem` and `image` makes `item.add(image)` look like one element being added to another, so I'm renaming both locals to `images`.

This is purely a rename. The file checks, the point where `image.path` is assigned, and the map insertion all stay exactly as they are, including the first branch setting the path before the check. Both locals live inside their own branch blocks, so nothing else refers to them and nothing outside this loop needs to change. No new test is needed because behaviour does not change. At most, existing tests of the grouping should keep passing.